The EPub reader's fragment and its touch and selection handlers need to work with text selection. They refer to it by names the selection controller does not offer: a selection mode flag, start and end anchors, rects and locations, the selected text, the serialized range, and refresh and clear operations. They also reach the highlight view directly. The controller should provide these so that the reader compiles and drives selection without changing how selection behaves.

Today TextSelectionController keeps its state under its own names: selectionActive, upperHandlePoint, lowerHandlePoint, selectionRects, pendingText, pendingData and selectionState. It exposes only a few members, such as isSelectionStarted. The reader code uses other names. It expects selectionMode, startAnchor/endAnchor, rects/locations, selectedText, serializedRange, isSelecting(), updateSelection(rects), refresh() and clear()/clearSelection(), and it reads highlightView. One option is to rename the controller's fields and update every internal use. Another is to rewrite the callers to use the current names. I'd rather add thin delegating properties and functions. That leaves the controller's internal logic untouched and gives the callers the names they already use. The one visibility change is dropping private on highlightView.

Each alias has to be a pure pass-through. The setters write the backing field, and updateSelection forwards to onSelectionChanged. clear and clearSelection both call reset. refresh recomputes the handle rect, updates the handles and invalidates the highlight view. rects and locations return the same list. The one new piece of logic is isScrollPending. It should be true only while a handle is being dragged, which means the state is UPPER_EXPANSION or LOWER_EXPANSION, and false in NOT_STARTED and any other state. A test should pin that down, along with checking that setting startAnchor or selectedText round-trips through the underlying fields. The new reader fragment and handlers still need a look to confirm they use only these names.